The "shows the empty page" tests, such as the one for FirstDateShowActivity with "From" set to "2", are probably unreliable: they can finish waiting before the empty response has been handled. They should wait for a state that only the screen's reaction to the empty result produces, so they pass or fail consistently.

The test now waits until rl_blank is VISIBLE and then asserts that lv_menshow is GONE. If rl_blank already starts out VISIBLE, which is probably how the layout inflates it, the wait passes at once, before the backend call returns. The assertion on lv_menshow then races the load and can fail. The same pattern appears in the TouTiao and InviteFriend empty-page tests, so I am fixing them together.

I will flip the wait to the view the activity actually changes. The test waits for lv_menshow to become GONE, which should only happen once the empty result is processed, and then checks that rl_blank is VISIBLE. I keep the assertion on the blank view so the test still proves the empty page is shown, not just that the list is hidden. The other two tests get the same swap, with refreshLayout and invite_friends_table as the views to wait on. If any of those containers also starts out GONE, this wait would be just as weak, so I still need to check their initial visibility.